The admin payments screen has fallen out of step with the payment repository. It still approves and rejects by handing over the whole payment, the session user and the config repository. The repository now works from the payment id, the payer's id and the acting admin's id, and it reports the outcome as a result. The screen should use that form for both actions. Rejections should be recorded in the admin action log, as approvals are. The card body should be the shared admin payment card content rather than its own inline copy, with all cards still sharing one busy flag.

Today `AdminPaymentsScreen` builds each payment card's body inline: name, status, a formatted `createdAt` date, and, for payments whose status is "pending", Approve and Reject buttons. Approve sets `isOperating`, launches a coroutine and calls `paymentRepo.approvePayment(payment, currentUser, configRepo)`. Reject clears `rejectionReason` and sets `paymentToReject`, which opens the dialog. The dialog's confirm calls `paymentRepo.rejectPayment(payment, rejectionReason, currentUser, configRepo)`. Both calls pass whole objects and leave any logging to the repository, and the repository no longer takes that shape.

There is already an `AdminPaymentCardContent` class that renders the same card body. It takes its UI state as `State` and `MutableState` objects, but it is private, so this screen can't use it. I'll make it internal and put the approve and reject click handling next to it. Approve then reads the admin id from the current user, calls the id-based `approvePayment`, and logs an APPROVE_PAYMENT action only when the result succeeds. Reject resets the reason and sets the payment to reject. This screen then swaps its inline column for that content, invoked in the card's column scope.

Sharing the card content means the screen has to hand over state holders, not values. `isOperating` is one flag across all cards, so an approve on one card must disable every pending card's buttons. The card also has to read `currentUser` when the click happens, not when it was composed. So I'll hold each of `currentUser`, `paymentToReject`, `rejectionReason` and `isOperating` as a named state object and keep a `by` delegate on each. The dialog and the rest of the screen keep reading and writing the plain names. Passing snapshot values and callbacks instead would also work, but it would mean reshaping the existing class, and the state-holder form is what it already expects.

The reject path stays in the dialog and follows the new repository form. I'll take `adminUid` from `currentUser?.userId`, falling back to "admin" when there is no session user, which matches the approve side. I'll call `rejectPayment(payment.id, payment.userId, adminUid, rejectionReason)` and take `.isSuccess` from the result. Only on success do I call `configRepo.logAdminAction` with REJECT_PAYMENT, the payment id, and a message holding the amount, the user's name and the reason. The reason still goes through exactly as typed, empty or blank included. The toast text, the reset of `isOperating` and the rule that a failed rejection keeps the dialog open with its reason all stay as they are.

Some edge cases need care. With a null session user, both actions act and log as "admin". A failed call must not write a log entry. Since `isOperating` is only cleared inside the coroutine, a repository call that throws rather than returning a failure would probably leave the buttons disabled, so it's worth checking whether the repository ever throws. The approve toast in the shared handler may now show the failure's exception message, which differs a little from the reject toast.

Other callers of the old whole-object `approvePayment` and `rejectPayment`, probably on other admin screens, need the same update. Any place that relied on the repository doing its own logging needs a look too. Tests should check four things. Reject passes the ids and the typed reason. The log is written only on success. `isOperating` goes back to false either way. Starting an approve on one card disables Approve and Reject on every pending card.